In the product property popup, tapping the minus or plus quantity button crashes the app when the quantity field holds something that isn't a whole number. Examples are an empty field, stray characters, or a value too large for an int. Tapping either button with bad input should just do nothing, so users aren't thrown out of the purchase flow.

Right now both decreaseQuantity and increaseQuantity read quantityEdit's text and pass it straight to Integer.parseInt. The comment in decreaseQuantity even says it throws NumberFormatException when the field isn't a whole number. Nothing catches that, so clearing the field and tapping a button crashes. So does a value out of int range, or any non-numeric text the edit's input settings let through. I'll wrap the parse in each method in a try/catch for NumberFormatException and return early. That leaves the qMin/qMax clamping logic and the rest of both methods untouched. The comment gets updated to say the method does nothing on bad input.

I could reset the field to qMin instead, but silently rewriting what the user typed is more invasive, and the request is only to stop the crash. A shared parse helper would also work, but two small local guards keep this change narrow. Tests should cover empty text, non-digit text and an overflowing value for both buttons: no exception, and the field is left unchanged. They should also check that a valid number still steps within the qMin and qMax bounds exactly as before.